HubPassenger is moving to com.jallenex.cxmobile.service.booking.dataModel.olci, so it no longer lives in com.jallenex.mobile.dataModel.olci.passenger. Everything that still imports it from the old olci.passenger package needs to follow the move so the app keeps compiling and callers share one passenger type.

This file imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger, next to Flight, FlightDidModel, OlciPassengerModel and Seat from the same package. Across the other listeners, adapters, view models and fragments, the same import now points at com.jallenex.cxmobile.service.booking.dataModel.olci, so the class has probably been relocated to the booking service module. If this file keeps the old path, it either stops compiling or ends up holding a different type than the others pass around. The fix is to repoint the single import. Only HubPassenger moves; Flight, FlightDidModel, OlciPassengerModel and Seat stay where they are.

I prefer updating the import over keeping a shim class in the old package, because two HubPassenger types would split callers and force conversions. The relocated class probably keeps the same public API, but I still need to confirm that the members this file uses exist there. I should also confirm that the module has a dependency on the service module, and search the project for any remaining old-path references.

A full build is the real test. A quick check that a HubPassenger passed through OlciPassengerListener matches the type this file expects would pin it down.